The per-tower level table uses field names that do not match what the values mean. The tower code reads "interval" as the upgrade price, "start" as damage, "speed" as the attack interval, "row" as the attack radius, "time" as the tower's role, and so on. Anyone tuning towers or reading the tower and bullet code has to keep a private translation in their head, and mistakes are easy. The fields and accessors should carry names that say what each column is. The binary data format and all game behaviour must stay exactly as they are.

LevelTable loads a record count and then, for each record, skips a record id and reads nineteen ints into parallel static arrays. create copies one row into instance fields, and three static getters return single array elements. The names describe nothing real. Tower compares the player's money with getIntervalList(data.type + 1), so "interval" is a price and "type" is the row's own id. preUpdate resets speed and start from the table and then shrinks speed and grows start using a supporter's gold and score, so those are attack interval, damage, an aura percentage and a flat bonus. Bullet reads hp as its flight speed, shifts 1 by armor and by reward to get its attack mask and mode, and takes row as its range.

The cause is a naming problem, not a logic problem. So I rename each column after its use: type to id, pos to bulletIndex, count to grade, interval to price, start to damage, row to range, speed to attackInterval, hp to bulletSpeed, armor to attackBit, reward to modeBit, time to role, gold to auraPercent, score to bonus. The last six columns (boss, flag, extra, mode, hint, lock) become effectKind, effectChance, effectStat, effectPercent, effectAmount and effectDuration. For those the evidence probably sits in whatever code applies on-hit effects to zombies, and I still need to look at that code to confirm each name before I settle on it. Likewise, pos becoming bulletIndex depends on how bullet images are looked up, which I should check. offsetX and offsetY keep their names and defaults.

I could leave the fields alone and add comments, or put descriptive accessors over the old fields. Both keep two vocabularies alive, and the public fields are written directly in Tower.preUpdate, so accessors would not help there. A straight rename is cheaper and leaves one name per concept. The getters lose their misleading "List" suffix, because each returns one element: getPrice, getDamage, getAttackInterval.

The key edge case is read order. The binary layout is positional, so each read in load must stay in the same slot, with the recordId skip first and nineteen reads after it, and only the target arrays renamed. If I swap two lines during the rename, the file still loads without error but stats quietly land in the wrong fields. create must also pair every field with its own array.

Every caller has to move to the new names. Tower needs data.id for its level, role for the interval-attack check and the aura branches, range for the barricade overlap, grade and getPrice in renderAt, and the new getters in preUpdate. Bullet needs grade, damage, bulletSpeed, attackBit, modeBit, range and role. Tower and Bullet also look up text and sound by tower type and id through TextTable (getText and getNote), and those names are just as unclear, so renaming them to match in the same pass makes sense. UnitTable has the same naming problem for monsters and can be cleaned up alongside. I'll search the project for the old field and getter names so nothing is left behind.

A test should load a small fixture with known distinct values per column and check that create puts each one in its renamed field, which pins the read order. It should also cover the preUpdate arithmetic through the new names: interval 20 with a role-3 supporter giving auraPercent 25 and bonus 2 ends at 13, and a result at or below zero is clamped to 1. Finally, the upgrade marker in renderAt should still compare money against getPrice(id + 1) and stay hidden once grade reaches 3.